The diet statistics screen and its pieces (the stats fragment, the weight, BMI, caloric-needs, nutrients pie and nutrition summary charts, and the stats divider) are now bound by a different data-binding mapper. This mapper still declares internal layout ids for all seven. Those leftover declarations should go, so that each of these layouts has exactly one owning mapper and the stats screen binds to the right binding classes.

Right now this mapper declares a private static final int for each layout it handles, listed alphabetically. The list includes LAYOUT_BMICHART (26), LAYOUT_CALORICNEEDSCHARTS (27), LAYOUT_DIETSTATSFRAGMENT (60), LAYOUT_DIVIDERSTATS (67), LAYOUT_NUTRIENTSPIECHART (148), LAYOUT_NUTRITIONSUMMARYCHART (151) and LAYOUT_WEIGHTCHART (293). The other mapper now takes these layouts over. It declares the same seven constants with the same values, imports BmiChartBindingImpl, DietStatsFragmentBindingImpl, WeightChartBindingImpl and the rest, and registers them in its INTERNAL_LAYOUT_ID_LOOKUP. If this file keeps its copies, at best they are dead constants. At worst its lookup still claims those layout resources too, and which mapper wins becomes unclear. Keeping the constants "just in case" is not worth it. The point is one owner per layout, and the numeric ids move unchanged, so nothing that relies on those values needs renumbering.

Deleting the declarations leaves gaps in the numbering, and that is fine. The lookup comment says a missing key reads as 0, meaning "not ours". What I still need to check in this file is every other use of these seven names. Lookup registrations, the switch arms that build the BindingImpl for each internal id, and any imports probably reference them, and they have to go too or the class will not compile. A test should inflate each of the seven layouts through data binding, check that it yields the expected BindingImpl class, and confirm that this mapper no longer maps them.